The my-foods list test in FoodEditorsTest is brittle. It waits for the adapter to hold exactly five rows and then reads the custom food at position 2 and the recipe at position 4. Any extra row, such as another stored food or recipe, a different placeholder layout, or a change in ordering, breaks it even though the screen still works. The test should find the soup and the salad by name wherever they sit. It should check that the recipe comes after the food and that the food comes after the header placeholders. Deleting should be confirmed by the soup disappearing, not by a row count.

Today the test myFoodsListsOpensAndDeletesCustomFoodsAndRecipes seeds a food, "Soup, tomato", and a recipe, "Tomato salad". It opens the my-foods list (R.id.lv_myfoods), waits until the adapter's getCount() equals 5, and casts the items at indexes 2 and 4 to MyFood to check their names. It then clicks those same fixed indexes to open the food summary and the recipe editor, gets the delete button from the view at index 2, and treats a count of 4 as proof the food is gone. The inline comment spells out the layout it expects: oracle and foods header placeholders, the food, the recipes placeholder, the recipe.

The trouble is that every step depends on that exact layout. If the server store already holds another food or recipe, or the adapter adds a row, the count never reaches 5 and the wait fails. Even if it does, the hard-coded indexes may land on the wrong row or on a placeholder, and the MyFood cast throws. The test is checking list geometry when it should be checking behaviour.

I'll add a small static helper that walks the ListAdapter and returns the first index whose item is a MyFood with the given name, or -1. The instanceof check matters because placeholder rows are probably not MyFood, and it lets me scan every row without the cast failing. I'll wait on the condition that the salad's position is greater than the soup's. That holds once the salad is present (position above -1) and the soup is either absent or before it. This keeps the food-before-recipe ordering the old test assumed. I'll also assert the food index is at least 2, so the two header placeholders still come first. After that I'll capture both indexes once and reuse them for the clicks and for getView.

For the delete I'll wait until the soup's position drops below zero instead of expecting a count of 4. A count check would also pass if some other row vanished, and it ties the test to how many rows exist. I keep the existing check that the server store no longer contains the soup's id. The oracle button part and the intent checks (ServingsActivity, NewFoodActivity, AddRecipeActivityV2, OracleQueryActivity) stay unchanged.

One edge case is that the indexes are taken before any clicks. They stay valid because nothing changes the list until the delete, and the delete happens last. Nothing outside this test class needs to change.